The class-screen tests check two things beyond what the screens are meant to guarantee. In the "my questions" test, the list is pulled to refresh after an exam is picked, to check that the pick survives a reload, and then the test waits half a second. In the empty-submit test, the soft keyboard is shown and then expected to be hidden after the "nothing entered" toast. These checks make the suite fail or flake on behaviour that is not part of the required scope. The tests should cover only the submit, toast and list-loading behaviour, and the pull-to-refresh test should keep working as before.

The test class has a static `pull(ListView)` helper. It jumps the list to position 0, lets a frame pass, then sends a synthetic ACTION_DOWN at y 10, ACTION_MOVE events from y 50 to 450 in steps of 100, and an ACTION_UP at y 450. It is called in two places. One is the class-list refresh test, which expects the list to grow from 6 to 10 items with "6001" first. The other is the my-questions test, where a pull on `asked` followed by `pause(500)` stands for "a reload keeps the exam picked". Separately, the empty-submit test gets the `InputMethodManager`, calls `showSoftInput` on `R.id.edit_text`, clicks submit, and asserts through the shadow that the soft input is no longer visible.

Both extra checks test behaviour the screens probably do not promise. Nothing after the pull in the my-questions test checks the exam choice directly. The test goes on to click submit and wait for four rows, so the pull and the fixed pause only add timing risk. The keyboard assertion needs the submit handler to hide the input method on an empty entry, and that is not part of what I am asked to keep. I am dropping both checks, and I am not adding code to the app to make them pass, because the aim is to narrow the tests to what the screens do.

Once the pull is gone from the my-questions test, `pull` has a single caller. I could keep the helper for possible future use, but a private helper with one caller just adds a level of indirection. I will move its body into the refresh test unchanged: the same `setSelection(0)`, the same `frame()`, and the same event coordinates and timestamps, so that test's gesture stays exactly the same. With the keyboard lines gone, the `InputMethodManager` import has no use and goes too. `SystemClock` and `MotionEvent` are still needed by the inlined code.

Edge cases: the refresh test still depends on the list being at its top before the drag, so the selection reset and the frame must stay in front of the DOWN event. In the my-questions test, removing the pause means submit now runs right after `tap(exams, 1)`. The later `waitFor` on `asked.getCount() == 4` handles the asynchronous load, so the fixed sleep is not needed. The toast assertion in the empty-submit test stays, and so do the following waits for three rows.

Afterwards the suite should still show that pulling the class list reloads it to ten items starting with "6001". It should show that picking the second exam and submitting gives four rows with the expected question text. And it should show that an empty submit raises the `null_toast_msg` toast, with no claim left about the keyboard or about reload preserving the pick.